The index screen has two problems. First, if the user leaves it while the first index request is still loading, the loading dialog stays attached to a window that has already been destroyed. It should close together with the screen. Second, the scrolling ticker fails when any index entry in the response has no "change" value, even though the panels above it already treat such an entry as unchanged. A missing change should not break the ticker. The entry should still appear with its name and nominal value, and the rest of the ticker should build as usual.

The activity shows a cancelable loading dialog, pd, when it starts the first index request, and objectFinish dismisses it later. If the activity is destroyed before the request answers, nothing dismisses pd, so the dialog outlives its window. The fix is to override onDestroy, call super, and then dismiss pd if it is not null. The null check is there for the case where the dialog was never created. Dismissing it there is simpler than tracking whether the load is still pending. A test should start the screen against a server that accepts the request and never answers, confirm the latest dialog is showing, then pause, stop and destroy the activity and check that the dialog no longer shows.

In the ticker loop, every entry is read with quote.get(...).toString() for name, nominal and change. The change value is read four times: in the "+" check that picks the colour for the nominal span, in the two appends with their five-character suffixes, and in the second "+" check that colours the change text. When the key is absent, get returns null, so toString throws. I will replace all four change reads with String.valueOf(quote.get("change")). A missing key then reads as "null", the same as a JSON null already does, and it has no "+", so it takes the second colour as the existing comment describes. The string keeps the suffix arithmetic (the minus 5) correct because only the change text changes, not the suffixes.

Name and nominal stay strict, since an entry without them has nothing meaningful to show. The loop comment needs updating so it no longer says change is required. A test should remove "change" from one index entry, call objectFinish again, and check that the ticker text still contains that entry's nominal value.